The main page's 已借出 (lent) tile and the list it opens only reflect certificates the library data already marks as lent. A certificate lent out through an approved borrowing request (the distribute_do process) should also count as lent and show up in that list, so approvers see every certificate that is actually out.

The state test currently checks only the 已过期 tile: it logs in as JobsFlow.APPROVER, opens the expired list and expects 苏132000002 but not 苏132000001. Nothing exercises the lent state after a borrowing flow is approved. I suspect the lent count and the filtered list are computed only from each certificate's stored status, so an agreed distribute_do borrow of certification_id 1 (苏132000001) never turns it into a lent certificate. The fix probably belongs in the data side, either updating the certificate when the distribution is agreed or deriving "lent" from agreed distributions. That code still needs a look to decide which, and the tile count and the list must use the same rule.

The test launches and agrees a distribute_do with type 1 and back_day 2030-01-31 for certification 1 before logging in. It then finishes the expired list, taps 已借出\n2本, and asserts the list contains 苏132000001, proving the tile counts both this one and 苏132000002. It also asserts the list leaves out 苏建安C0000001, which was never lent. The method now declares throws Exception because the JobsFlow launch and agree calls need it.